The new profile-editing screens colour their labels and row backgrounds from server-supplied "#RRGGBB" strings. When the server sends no colour, they should fall back to the app's default colour. Today each screen would have to parse colours and handle a missing value itself, which is repetitive and easy to get inconsistent.

ImageLoader already collects small view helpers, like the ellipsis check at its end, and it probably has a tintBackground method for drawables. It has nothing that turns an optional hex string into a colour with a fallback. The new editing screens need exactly that for text colours and for tinted backgrounds. So I'm adding a static setTextColor(view, color, defaultColor) and a setBackgroundTint(background, view, color, defaultColor). Both use the string only when it is neither null nor empty, and otherwise use the default. The background variant tints through the existing tintBackground and then sets the drawable on the view, so the tint logic isn't duplicated. I also add a getColor wrapper around ContextCompat.getColor, so callers can resolve their default from a colour resource through the same class.

Tests should cover three cases: null and empty strings give the default, a valid "#RRGGBB" is applied, and the tinted drawable ends up as the view's background. I still need to check whether tintBackground mutates a drawable that other views share.